When the server rejects a profile delete or a profile save, the app still acts as if it worked. A failed delete still wipes the local copy of the profile and reports success. A failed save of either the regular or the secure profile data still reports the profile as saved. The caller should get an error in these cases, and local data should stay untouched, so the UI never shows changes the server never accepted.

Today `delete` in ProfilesCache calls `deleteLocalProfile()` before it sends the request. Its `onResponse` then clears `mCurrentProfile` and calls `profileDeleted()` no matter what. In the save path, the first `onResponse` moves straight on to `updateSecureProfileInformation`, and the second one always calls `profileSaved()`. Retrofit calls `onResponse` for HTTP error statuses too, with a null body, so a 500 is treated as success. The only failures that reach an error path are transport failures through `onFailure`.

For delete, I move `deleteLocalProfile()` into `onResponse`, after a check that `response.body()` is not null. A rejected delete then leaves the cached profile and `mCurrentProfile` intact and calls `callback.onError()`. For the two save steps, I also treat a non-null `body().error` as failure. I log it with the response code and call `onError()`, and the first step returns early, so a failed first step never sends the secure update. The delete check looks only at a null body. I follow the same guard pattern that the user-creation and settings callbacks are getting elsewhere in this round, rather than a shared helper, because each callback reports to its own callback type.

A test should make each save endpoint (`POST /v2/profile/update` and `POST /v2/profile/secure`) fail with a 500 in turn, and check that `saveProfile` ends in "error" rather than "saved". Ideally a failing delete should also leave the profile still listed locally and end in `onError`, but that case still needs a test written for it.